The window-setup code has some maintenance problems. It builds the slider's label table with the deprecated `new Integer(...)` constructor, which produces compiler warnings. It configures the frequency-domain view's amplitude labels with bare numbers whose meaning is unclear. It also writes a fixed gray, RGB 109,109,109, in two places, the slider track colour and a UI-defaults fallback, instead of using the window's background colour. If the background colour changes, those spots stay gray and no longer match. The code should build without these warnings, read clearly, and follow the window's background colour.

The f0 slider's label table currently keys each label by `new Integer(...)`, both for the minimum and maximum taken from `f0.getMinimum()` and `f0.getMaximum()` and for the fixed 150, 250 and 350 ticks. That constructor is deprecated. Autoboxing the int keys into the `Hashtable<Integer, JLabel>` gives equal keys, so the lookup behaves the same and the warnings go away. The comment about the fixed "50" and "450" text stays valid as it is.

In `setCustomViewTrimmings`, the calls `setAmplitudeLabelPosition(1)` and `setAmplitudeLabelSide(2)` pass magic numbers. `FreqDomainView` probably already exposes named values for these, `amplitudeLabelPositionAtTop` and `amplitudeLabelSideFlag`. I still need to confirm that those constants exist and equal 1 and 2, so that the label layout does not move. Using the class's own names ties this code to the view's definitions and makes the intent readable.

The literal `new Color(109,109,109)` appears twice: as the slider `track` colour in the colour-setting routine, and as the non-high-contrast value put into `defaults` for matching keys. Both should follow `defaultBackground`. I'm not replacing it with a shared gray constant, because the point is that these areas should match the panel's background whatever it is set to. The high-contrast branch of the defaults loop still puts `Color.BLACK`, so that path is unchanged. One thing I need to check is whether `defaultBackground` currently equals that gray. If it doesn't, the track and those defaults will visibly change, which is the intent but should be confirmed by eye. I also need to check whether the track routine also runs under high contrast, where `defaultBackground` may differ. If so, a track drawn in the background colour could become hard to see against its panel, with only `trackEdge` setting it apart.

For testing, a build should show no deprecation warnings. A check should confirm that the slider labels sit at the min, 150, 250, 350 and max positions, that the amplitude labels render where they did before, and that the track and the affected defaults take the background colour in normal mode.